The toast helpers in ViewManager pass a bare 0 as the toast duration, with a comment explaining that 0 means "short". This is a readability cleanup with no change in behaviour. The duration should be stated by name, so readers and maintainers don't have to know that 0 equals Toast.LENGTH_SHORT.

Three toast helpers in ViewManager call toastShowMain with a literal 0 as the length. The first helper takes a string resource id and shows the toast at default placement. The second takes an id and centres the toast with Gravity.CENTER. The third takes a string and also centres it. The first helper carries a comment saying length 0 is Toast.LENGTH_SHORT, which means the magic number needs explaining. I'm replacing the literal with Toast.LENGTH_SHORT in all three calls and dropping that half of the comment. The note that position 0 keeps the default placement stays, because that 0 is still a raw number.

The task says this change alters no behaviour. It also assumes toastShowMain hands its length straight to the platform toast. I probably should check that toastShowMain doesn't map values itself. Toast must be imported in this file, and that still needs a look. A test can assert that each helper still shows a short toast with the expected gravity.